The change-password screen's tests only check that the typed passwords are validated and submitted. They never check which field is which. If the hints on the old, new and repeat password fields went missing or got swapped, nothing would fail, and users could enter passwords in the wrong boxes. The tests should pin those placeholders down.

Today the ChangePasswordActivity test builds the screen and types into et_oldPwd, et_newPwd and et_rePwd by id. It then checks the repeat mismatch and the submission. Because it works only through ids, the placeholder text that tells a user what each box is for goes unchecked. A layout edit that dropped or reordered the hints would still pass. I am adding the same kind of assertion across the other screen tests, so this one should match them.

I'll use the shared hints helper from StandInJobTest, which the sibling tests call with a screen and a list of ids. Comparing against Arrays.asList of "原始密码", "新密码" and "确认密码" fixes both the text and the order of the fields in one statement. That means adding the java.util.Arrays import. The check runs right after setup and before any typing, so it reads the layout's hints while every field is still empty. I should still look at whether the hints helper exists on the base class in the form these calls assume.